At startup the application class builds a provider from spongycastle's algorithms, names it "BC", and registers it globally whenever no "BC" provider exists. Android and Robolectric already register a "BC" provider, so this setup seems to serve no purpose. It couples app launch to spongycastle and changes process-wide security state. Startup should stop doing this. Flurry, the request queue, the HTTPS setup and the bundled launch config must keep working as they do now.

Today `onCreate` stores the application context and then calls `installCryptoProvider`. That method checks `Security.getProvider("BC")`. If the result is null, it creates a `BouncyCastleProvider`, copies its entries into an anonymous `Provider` named "BC", and adds that with `Security.addProvider`. After that, `onCreate` sets up Flurry and the rest, and ends with `AppLaunchManager.loadBundledConfig()`. The method's own comment says Android registers a "BC" provider and so does Robolectric. So the null branch probably never runs on a device or in tests. What remains is startup code, three imports and a spongycastle reference that do nothing useful.

I could keep the guard "just in case", but that hides which provider `MHCEncrypter` actually gets. I'd rather drop the method and its imports and trim the class comment so it no longer mentions readying the crypto provider. Everything else in `onCreate` stays in its current order.

I still need to check that `MHCEncrypter`, and anything else asking `Cipher` for "BC", resolves without this registration. I also need to check whether spongycastle is used anywhere else, or whether the build dependency can go too. The settings test now signs in through `TestSupport.login` instead of calling `MHCEncrypter` directly. The tests should show that sign-in, relogin and settings flows still run under Robolectric with nothing installed by the app.